The friend search page is out of step with the code around it. The search and add-friend responses, the friend store, the page navigator and the page host now use clearer names, but this page still calls the old ones. It also records a sent friend request differently from the recommend page and the user-info page. I want this page to match: a sent request should be tracked the same way everywhere, so a user's page shows them as invited. The page should also offer a way to empty its search box before a new search starts, as the recommend page now offers for its own state.

Right now the page keeps its host in a field named host and uses it to set the title with setTitle when it attaches. In OnMessageReceived it reads ret and keyword on a FriendSearchResponse, and ret and uid on the add-friend response. A successful add calls FriendStore.markRequestSent, and then PageNavigator.pushPage2 opens that uid's page. A click on findFromGame calls PageNavigator.showSixthPage. Those names are vague, and the neighbouring views have already moved to resultCode, userId, markInvited, showToast and hideLoading. The user-info view decides its button state with FriendStore.isInvited, so a request marked by some other method probably never shows there as invited.

The fix is to move each call to the name the rest of the code uses. The host field becomes pageHost and the title goes through updateTitle. The response fields become resultCode, searchKeyword and userId. The navigation calls become pushUserInfoPage and showFriendRecommendPage. The sent request is recorded with markInvited, which is what the recommend view now does. I could keep thin aliases under the old names, but that leaves two spellings for one action. A single name per action is the point of this work, so I am not doing that.

The logic itself stays as it is. Code 19 still means the user was not found, and the keyword is quoted in the toast only when it is non-null. Code 11 still means the two are already friends and nothing is recorded. Any other add result shows the already-sent toast and marks the user. Both add outcomes still clear the search text and push the user's page, and the type-21 listener is still registered on attach. I am also adding a small package-level method that just clears the search string, so a caller can reset the box before it starts a search. This matches resetRecommendations on the recommend view. Other callers of the old store, navigator and host methods probably need the same renames, and I still need to check them.

A test should cover these cases. An add result with a code other than 11 marks that userId as invited, so isInvited returns true, and then opens that user's page. Code 11 shows the already-friend toast and marks nothing. A not-found search toast includes the quoted keyword only when searchKeyword is present. The new clear method leaves the search box empty.